The composable restart lambdas are typed against the wrong function interface. ComposableSlot and its captured slots (leading, trailing, icon) are declared as SuspendFunction2, but they are called synchronously with a Composer and an Int flag word and are not suspending. Their types should match the plain two-argument Kotlin function they are, so they interoperate with the other composables and the Kotlin runtime.

Right now ComposableSlot implements SuspendFunction2, and its leading/trailing/icon captures use that same type. Its invoke casts p1 to Composer, only unboxes p2 as an Integer, and calls labeledRow again with the captured arguments. Nothing here suspends. The values it holds and passes on are ordinary composable lambdas taking (Composer, Int), which is exactly kotlin.jvm.functions.Function2. Declaring them as a suspend interface misstates the contract, and it probably keeps these objects from being accepted anywhere a real Function2 is expected. The restart machinery and labeledRow are the likely places that expect one.

I'll switch the implemented interface, the three slot fields, the constructor parameters and the local copies in invoke to Function2, and import it. I'm not adding a wrapper or adapter. The types are simply wrong, and the sibling classes (ComposableField, LabeledContentRow, ModifiedComposable, ScaffoldLayout, ListItemContent) get the same correction, so everything agrees. labeledRow's own signature, and whoever constructs ComposableSlot, still need a look so they take Function2 too. The null-second-argument behaviour stays as it is, since the unboxing line is unchanged. A test should construct ComposableSlot with Function2 slots, cast it to Function2, invoke it with a Composer and an Integer, and check that labeledRow receives the same captured slot instances.